The place-order booking test never checks the nearest vehicle's rating flow. It only taps a place and confirms the booking. It should also verify that the first vehicle row shows the expected vehicle number, and that opening its rating dialog shows that same vehicle. That way a regression in either spot is caught.

Today the test opens the booking dialog and asserts the recycler holds 2 vehicles. It then goes straight into row 0's linear1 container, clicks the last place child, and confirms with bookOkButton. Nothing checks which vehicle sits at row 0 or whether its rating button opens the right dialog. If that row rendered the wrong vehicle, or the rating dialog lost its data, the test would still pass.

I'll hold row 0 in a local variable and assert its tv_VehicleNumber reads "MH14 FB 7730". Then I'll click ratingLayoutBtn, idle, find the dialog by the tag "dialog2", and assert vehicleNameText matches. I'm assuming that tag is the one the production code uses, which still needs confirming. I dismiss the rating dialog before carrying on, so the later place click and booking confirmation run as they did before. Reusing the same row view for linear1 keeps one source of truth for which row is being tested.